The "Sell Item in Hand" button in the store menu has a lore line, "Answer in chat with the price in dollars", that is longer than it needs to be. Shorten it to a compact hint so the button tooltip reads cleanly and stays consistent with the other buttons' short labels.

In StoreGui the store inventory puts a gold ingot button in slot 45 via Items.button, with the title "Sell Item in Hand" and a lore line telling the player to answer in chat with the price in dollars. The close barrier in slot 49 and the sunflower balance button in slot 53 carry only short text. The sell hint is a wordy outlier and looks cluttered in the tooltip. I'm replacing it with "Answer in chat: price". Mentioning dollars probably isn't needed there. It could mislead anyway if the prompt parses something other than whole dollars. That parsing lives elsewhere, so I'll check it.

This is purely a display string. Slot positions, the enabled() guard and the balance formatting through TextUtil.money stay the same. No other file changes alongside this, and the chat prompt wording should probably match the new hint, which I still need to look at. If there's a GUI test, it should assert that slot 45 holds GOLD_INGOT with the new lore text.